On the feedback request summary, deleting a reviewer from the full list of picked reviewers does nothing: the person stays selected and would still get the request. Removing someone there should drop them from the selection at once. The toolbar should also show a working up/home button.

Right now `showRequestUser(RequestUser, int)` in the summary activity is empty. The delete tap in the full-list dialog probably goes through the presenter and ends up there, so nothing changes. The fix belongs in that callback. It removes the entry at `position` from `requestUsers`, the list the dialog's adapter shares. It then tells the dialog through `fullListFragment.onUserRemoved(position)` so the adapter can call `notifyItemRemoved`. A full reload would work too, but a single-item notify keeps the row animation and the scroll position. `fullListFragment` can be null when the dialog was never opened, so I guard it. The adapter's delete click has to call the listener's `requestFromUser` so it reaches the presenter path that `FullList` wires. The other summary fields built from `requestUsers`, such as the added-email rows, still need a look in case they must refresh too.

The action bar setup calls `B`, `v` and `w` with `true`. Those names are unclear, so I replace them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is what this screen needs. A test should delete one reviewer through the dialog, then confirm. It should check that `requestUsers` shrank and that the deleted email does not appear in the result ids.